LocalPlaylistRepository does not compile. It imports `collectionKeys` from a package that does not exist, and it calls `gson.c(...)`, which is not a Gson method. Because of this, local playlists cannot be loaded from their saved JSON store. The repository needs to build again and read its persisted playlists correctly.

The file imports `components.collectionKeys`, but its other helper already comes from `app.ui.components`, and that is where `String?.collectionKeys(playlist)` is being defined. So the import should point to `app.ui.components.collectionKeys`. The load path reads the file as UTF-8 and skips it if it is blank. It then tries to parse with `gson.c(PersistedLocalPlaylistStore::class.java, it)`, which is an unclear call with the arguments in the wrong order. I'll use the standard `gson.fromJson(it, PersistedLocalPlaylistStore::class.java)`: JSON string first, then class. The other repositories are moving to the same `fromJson` and `toJson` calls.

`PersistedLocalPlaylistStore` is private in its own file, so this repository probably cannot reference it. It has to become internal. The existing `Result.runCatching` wrapper and the filter that drops playlists with a blank id or title stay as they are. Any save path that still uses an odd serializer call is worth a look. A test should write a store to JSON and load it back, check that blank entries are filtered out, and check that blank or malformed files leave the playlists empty without throwing.